The scheduling and optimization data loaders choose SQL dialect pieces by comparing the database platform code from MXServer.getDBPlatform() against bare literals: 1, 2 and 3. The comments apologize for this by talking about "platform 2" and "platform 3". A reader has to know from memory that 2 means SQL Server and 3 means DB2, which makes review error-prone. The platform checks should name the database they mean, using the product's own platform identifiers rather than magic numbers. The generated SQL and behaviour on every platform must stay exactly the same.

Throughout this loader, each query method fetches the platform with mxServer.getDBPlatform() and compares the result against integer literals. A value of 2 switches the concatenation operator from "||" to "+". A value of 3 switches the reservation-id match from a LIKE pattern to locate_in_string. In the shift/work-period query, values 2, 1 and 3 select the convert/getdate, to_date/to_char and timestamp(date, time) dialects respectively. The SQL itself tells us what each number means: convert and "+" are SQL Server, to_char and trunc are Oracle, and locate_in_string and timestamp are DB2. But the conditions don't say it, so the comments end up explaining "platform 2" and "platform 3" in prose.

The fix is to compare against the named constants that psdi.server.DBManager already exposes for these platforms. Those are SQLSERVER, ORACLE and DB2, and they are the same constants getDBPlatform is meant to be checked against. I'd rather use them than define local constants or an enum in this class. A local copy would just be a second source of truth that could drift from the server's values, while DBManager is the authority. I also don't want to restructure the branches into a helper that returns the concatenation operator. That is tempting, since the three-line block repeats in every method. But it widens the change beyond a readability fix, and the sibling loaders and mbo sets handle this in the same inline way, so consistency argues for a minimal substitution.

Behaviour has to stay byte-for-byte identical, so the mapping must be exact. Every dbType == 2 becomes DBManager.SQLSERVER, every dbType == 3 becomes DBManager.DB2, and the single dbType == 1 becomes DBManager.ORACLE. I'll keep the if/else-if order and the fall-through defaults untouched. The "||" default and the LIKE branch for anything that isn't DB2 still apply to Oracle and any other code. The work-period query still builds no text for a code outside the three. I need to add the import psdi.server.DBManager, and I should check that no other literal comparison in the file was missed.

The same pattern lives in other classes, and I'll convert them in the same pass so the codebase doesn't end up half-migrated. SchedulePlanningAdapter picks sequence syntax for the skdworkplanextcap insert: nextval for 1, "nextval for" for 3, and maxsequence for 2. LoadWorkAssignmentInputData has the ternary for the concatenation character and the workdate filters. SKDLaborHrsSet handles date-part expressions and primary-key building. Each needs the DBManager import. While touching SchedulePlanningAdapter, I can also drop the redundant (IloRow) casts on the iterator, which is probably typed already, and inline the temporary in getSqlLogger. Both are harmless cleanups that don't change results.

The edge case worth care is the value of the constants themselves. The refactor is only behaviour-neutral if DBManager.ORACLE, SQLSERVER and DB2 really equal 1, 2 and 3. The SQL in each branch strongly suggests it, but I should confirm it against DBManager before relying on it. The existing comments that say "platform 2" or "platform 3" can stay or be reworded later; they don't affect the code.

For testing, the meaningful check is that the generated SQL string for each method is identical before and after, for each of the three platform values. Ideally this is done by stubbing getDBPlatform to return DBManager.ORACLE, SQLSERVER and DB2 in turn and comparing the query text. A test should also pin that a non-matching platform code still gets "||" and the LIKE branch. Beyond that, a compile check on all touched files is the main guard.